Live playback of a camera currently works only when the phone can reach the camera directly, either by finding it on the LAN or through UPnP. When the viewer is away from home and neither path works, the stream never comes up. Non-A4x cameras need a fallback: if the direct connection fails, playback should go through the relay, using the play ticket the camera hands out over IoT. A4x cameras should play through their WebRTC source instead. Remote viewing is a basic expectation, and without a fallback the live view is useless off the home network.

Right now `DevicePlayer.createConnection()` returns `createLanConnection() ?: createUpnpConnection()`. Prefer the LAN device, fall back to UPnP, and otherwise return null. In `LivePlayer.buildSourceList()` a single channel-0 `DevicePlayer` is built, so when rotation on error walks the list, it has nothing to rotate to. That is the gap. The transport choice lives in `DevicePlayer` and there is only one source.

I could try to fold relay into the same chain: LAN, then UPnP, then relay, all inside one source. But the source manager already rotates through a list of `MediaSource`s. Each source also carries its own `ChannelEventPublisher`, so connection events stay tied to their origin ("Live" versus "NVRelay"). So I'll add a constructor flag, `relay`, defaulting to false so existing callers keep the LAN/UPnP behaviour. When it is set, `createConnection` takes only the relay path. `LivePlayer` then lists the direct source first and the relay source second. A4x cameras get their WebRTC source alone instead.

For the relay path I need a user name, and a ticket from `deviceNode.controller.getPlayTicket`. The user name comes from the profile, falling back to `deviceNode.ownerName`. The ticket request is for `PlayCallType.Play` on `PlayChannel.NetvueRelay`, with a 10-second timeout. The call can throw or time out, so I wrap it in `runCatching`, log a warning, and return null. Null is also the result if the first param isn't a `RelayChannelParam`. Returning null matches the other connection builders, so the caller's existing null handling should apply, though that's worth a look. The ticket's port and sslPort are converted with `toInt()`. If they are malformed strings, that conversion would throw outside the runCatching, which I should keep in mind. The connection id follows the `serialNumber_channelId` form, and the stats listener is passed through so relay events reach the publisher.

Tests should check three things. With the flag off, the LAN-then-UPnP order is unchanged. With it on, a failed or empty ticket yields null without reaching LAN or UPnP. And a non-A4x device builds two sources in the order direct, then relay, each with its own publisher.